Several Robolectric test classes each repeat the same boilerplate: a private helper that builds AppFileUtils, and a few lines that open the launcher, tap a tile and capture the intent it starts. The anime test should stop carrying its own copies and use shared setup instead, so tests stay short and consistent.

Right now animeTest defines a private static files() that wraps RuntimeEnvironment.getApplication() in an AppFileUtils. Its latestListAndTabsFromTheLauncher test also opens com.renromex.app.playerapp.main, clicks row 3 of showapprec, and passes started() into open(yhdm.class, ...). The novels and gallery tests have the same launcher code with different tile numbers, novels and reader have the same files() helper, and novels and gallery also look up ViewPager2 pages by the "f" + position tag. The clean fix is to move all of this into the apptest base class. It gets a protected fromLauncher(int tile) that returns the started intent, a protected static files(), and a page() helper.

For this class, that means deleting the private files() together with its AppFileUtils and RuntimeEnvironment imports. Calls to files() should then resolve to the inherited method. The launcher sequence collapses into open(yhdm.class, fromLauncher(3)). The Intent import probably stays, since it is left untouched. Nothing should change in behaviour: tile 3 is still tapped, and the latest-list assertions still expect 6 rows. The existing tests passing unchanged is the check.